Several local names say something other than what they hold. `firebaseParam` in the sign-up helper is really the sign-up method. `isPersonalizedAds` records EEA-or-unknown location, not an ads choice. The settings and accordion screens have similar misnamed locals. The names should describe their contents so future edits don't misread the logic. Behaviour must not change.

In `createNewParseUser`, the first parameter is only used as the value of the "method" key in the `sign_up` analytics bundle. The doc comment already calls it the sign-up method, but the parameter is named `firebaseParam`, which says where it goes rather than what it is. Renaming it to `signUpMethod` makes the signature match the comment. It is a private method and the name is local, so call sites pass positionally and need no edits. Java parameter names carry no runtime meaning, so the logged event is unchanged.

The same problem shows up in the settings screens and the accordion screen. `isPersonalizedAds` is set from `isRequestLocationInEeaOrUnknown()` and then gates whether the ads category or row appears. A reader would wrongly take it for the user's consent choice, so `inEeaOrUnknown` fits. In the accordion screen, `layout_height` actually holds `hugeButton.getHeight()`. In the settings screen, `notSelectedIcon` holds the notifications icon. These are pure renames, so no new test is needed; the build compiling and the existing flows behaving as before is enough.